Across the SDK, many methods have a stray "2" tacked onto their names, and several overridden callbacks use meaningless parameter names like i, i1, v, v1. In the event reporter, every public report method routes through a private helper named addEvent2, even though its own log line already says "addEvent()". These names mislead readers and make it harder to search logs against code. Please clean this up so that method names match what they do and what they log, and parameter names describe their meaning. Behaviour must stay exactly the same.

Today every reportEventNNNN method in EventReporter, along with reportDataHelperEvent2000 and the method that builds the "upPicFail:" message, calls a private static helper named addEvent2(int code, String msg). That helper only logs through Logger.info with the tag "AER" and the text "addEvent() code = ..., msg = ...". So the log already names it addEvent, while the code calls it addEvent2. There is no addEvent without the suffix for the "2" to set it apart from. It is just noise.

The same pattern shows up across the project. There are setAppJsonData2, onLocationUploadOver2, showLocationDialog2, createView2, uploadFile2, the LocationUtil provider checks, showNetStatus2, enableUploadButton2 and notifyUploadFail2. In each case the log message inside the method already leaves the "2" off. I can't tell why the suffix is there, and nothing seems to depend on it. So the goal is a pure rename: drop the suffix so each name matches its log text. Where callback parameters are named i, i1, i2 or v, v1, I'll give them names that say what they hold, such as percent/beginPos/endPos/info, eventType/arg1/arg2/obj, and sent/total.

Within this file the change is mechanical. I'll rename the private helper to addEvent and update every call site in the class. The codes, the message formats and the Logger call stay as they are. I'm keeping one shared private helper and not inlining Logger.info into each report method. That keeps the single funnel the doc comment describes, where every report method ends in the same place. It also leaves one spot to change if the events ever go somewhere other than the log.

The helper is private, so nothing outside the class can call it, and the rename can't break other code. That isn't true for the other renames. LocationView.onLocationUploadOver and showLocationDialog are interface methods, so AuditActivity's @Override methods have to be renamed at the same time, or the build fails. The same applies to notifyUploadFail, which carries @Override. showNetStatus, setAppJsonData and the LocationUtil statics are public, so every caller in the project needs updating. I still need to check whether anything outside the project calls them, for example a host app using setAppJsonData. If so, that is a break in the public surface and should be noted. One comment in IobsUploader mentions "release2", and it should be made to match as well.

For edge cases, the renames change no types or arities. Parameter names in overrides of SynthesizerListener and the upload progress callback have no effect at runtime. The javadoc contract on cancel() stays as it is. The one risk is a missed call site, and the compiler catches that for everything except reflection or string lookups. I'll grep for the old names to be sure.

For tests, the useful check is that behaviour hasn't changed. Calling reportEvent7502("net", 3, "x") should still log code 7502 with the message "net:3,x". reportDataHelperEvent2000 should still produce the "host:port,p=type" form. A successful build with all interface implementations updated covers the rest.